When a member returns a car whose pick-up already pre-authorised a deposit, the payment step charges the whole bill. The amount step correctly shows what was paid and what is still owed, for example "已付$1,500，待付$300", but the payment step and the charge use the full total. The member is asked to pay again for money already held. The payment step should show and charge only what is still owed. The order's detail afterwards should still show the full bill. The return test should cover a return where a pre-authorisation is in place.

Today `showBill` in the return step screen does two things with the bill. It hands the bill to the amount step through `bindBillResponse`, and that view already shows the paid and still-owed figures. It then sets `billAmount` and the payment view's amount from `bill?.totalAmount`. So the amount step and the payment step disagree whenever something was paid at pick-up. The charge follows `billAmount`, so it probably takes the full total too. The cause is just the field that is read: the bill already carries the unpaid amount.

The fix is to read `bill?.unpaidAmount` for both `billAmount` and `updateAmount`, keeping the 0 fallback when there is no bill. I could subtract a pre-pay figure from the total in the activity instead, but the bill response already works out the unpaid amount and the amount step already shows it. Doing the sum a second time could drift from what the server means by "unpaid". The amount step's binding stays as it is, since it already shows both figures.

Edge cases: if the pre-authorisation covers the whole bill, the unpaid amount could be zero or less. I still need to check how the payment step and the charge behave then, and whether it should skip payment. That is outside this fix, but I will keep it in mind. A null bill still gives 0, as before. The order detail shown after payment reads the order's bill, not this amount, so it should still show the full rent.

The existing return test picks up 2.5 hours ago at the car's rate of 150, which gives three hours begun and $450, with nothing paid. It never sees the difference between total and unpaid. A $1,500 pre-authorisation would not help at that length, because it is more than the bill. So I move the pick-up to 11.5 hours ago and set `prePayAmount` to 1500 on the order. Twelve hours begun at 150 is $1,800, which leaves $300 owed.

The test should pin down three things. First, the amount step reads "$1,800" and "已付$1,500，待付$300". Second, the payment step shows "$300". Third, after the declined and then approved payment, the order detail's bill still shows "$1,800" with the rent row filled in. The checks in the doc comment should say "less the pick-up's pre-authorised $1,500" and the assertion message "less 1,500", so the numbers explain themselves.